The remote ad and version configuration is stored in a model whose fields and setters are named for an audio player: volume, artist, album, looping, startTime, endTime. Alias methods map the real meanings onto these fields, and each call site picks whichever name it likes. The result is hard to follow and easy to break. For example, "artist" holds the interstitial key in the startup defaults but the banner key in the copy parsed from the server. I want every setting to carry a name that says what it is, including the two blank Facebook placeholders `firstKey` and `secondKey`. App behaviour should not change.

Right now `onResponse` builds a throwaway `MixConfig` from the server JSON using the media-player setters. `last_version_code` goes into `setVolume`, `facebook_banner_key` into `setName`, `only_admob` into `setLooping`, and so on. It then reads those back through `getVolume`, `getName`, `isLooping` and the rest, and copies any non-empty value into `StarterApplication.config` through the descriptive setters. Those descriptive setters are aliases too. `setLastVersionCode` writes `volume`, `setAdmobInterstitialKey` writes `artist`, `setAdmobBannerKey` writes `album`.

That is the trap. `initConfig` stores the interstitial unit id with `setArtist` and the banner unit id with `setAlbum`, which matches the aliases. The listener does the opposite in its temporary object: `admob_banner_key` goes into `setArtist` and `admob_interstitiel_key` into `setAlbum`. It only comes out right because each value is then copied to the global config through the matching alias. The wiring works by coincidence. Anyone who later reads `getArtist()` straight off the global config to get "the banner" gets the interstitial id.

The class itself suggests an easier fix: keep the media fields and just have the listener call the aliases that already exist, such as `setLastVersionCode` and `getVersionCode`. I don't want that. It leaves two public names per field, and the raw setters stay available for the next person to pick by mistake. Instead I will rename the fields to what they hold (last version code, the two Facebook keys, the two AdMob keys, message, other-apps URL, the only-AdMob flag, and the splash and main interstitial repeat counts). I will give each one a single setter and drop the media-player accessors.

I will probably keep the existing getter names such as `getVersionCode`, `getAdmobBannerId`, `isUseAdmob`, `getVersionMessage` and the interval getters. Other screens likely read ads and version info through them, and keeping them limits the change. I still need to search the project for every caller of the old accessors.

The override rules in the listener stay exactly as they are:
- Integers replace the stored value only when non-zero.
- Strings replace it only when neither null nor empty.
- `only_admob` is copied only when it is true.

A missing key still makes `getInt`, `getString` or `getBoolean` throw `JSONException`, which the existing catch handles. `activity.showVersionInfo()` is still called after the copy. I need to read the getter pairs carefully:
- `getInterstitialInterval` must return the splash repeat.
- `getAdInterval` must return the main repeat.
- `getAppsJsonUrl` must return the other-apps URL.

If any of these point at the wrong field, values swap silently and nothing fails to compile.

Several other places have to move with the model:
- `StarterApplication.initConfig` must switch to the new setters, keeping its defaults: version code 2, empty message, only-AdMob false, repeats 2 and 6.
- The `AppConstants` placeholders `firstKey` and `secondKey` get descriptive Facebook banner and interstitial names, and `initConfig` must use those names.
- Any other code still calling `setVolume`, `setArtist` or similar will stop compiling, which is what I want.

A test should feed the listener a JSON object where every field has a distinct value. It should then check that each value reaches the matching getter on `StarterApplication.config`, paying particular attention that the AdMob banner and interstitial ids are not swapped. It should also confirm that zero integers, empty strings and a false `only_admob` leave the `initConfig` defaults untouched.